On detail screens with several videos in the rich-text body, only the last video gets a cover frame, and the other videos are left without one. When several `<img>` tags sit on one line, the image list misses all but one. Each video should get its own poster and every image should be collected.

The injected script loops over `document.getElementsByTagName('video')` with `var video = videos[i]` and wraps the body in an IIFE that takes `i`. The body never uses `i`. It uses `video`, and `var` is function-scoped, so every `seeked` listener closes over the same variable. By the time any seek finishes, that variable holds the last video. So the frame grabs and `video.poster` assignments all land on one element. I want the IIFE to take `video` as its parameter and be called with the current element. Then each closure keeps its own reference. I prefer this to switching to `let`, because it keeps the existing shape of the string and makes no assumption about the WebView's JS support.

The image regex `<img.*src\\s*=…` starts with a greedy `.*`, so it can run across later tags on the same line and attach one tag's start to a later `src`. Using `[^>]*` keeps the match inside a single tag. The same script and regex are copied into VolunteerDetailAct, PrayerDetailAct and RitualDetailAct, so all of them need the same fix. A test should check that two `<img>` tags on one line give two entries, and that an `<img>` without `src` does not borrow the next tag's `src`.